On the artist page, and in the album page and the playlists section list, sections can turn up empty or throw "attempt to re-open an already-closed object" errors after a refresh. This happens when the same cursor is handed back to the adapter again, for example when a loader re-delivers its current result after a configuration change or a return to the screen. The adapter closes the cursor it is about to keep using. Passing in the cursor the adapter already holds should leave it open and working. Only a genuinely different, replaced cursor should be closed.

In the artist fragment's adapter, each update method (updateAlbumsCursor, updateSinglesCursor, updateLastAlbumCursor, updateCompilationsCursor, and the songs and similar-artists updates) does the same thing. Under synchronized(this), if the stored cursor is non-null and not closed, it closes it, then assigns the incoming cursor to the field. The idea is that the adapter owns its cursors and must release the old one when it swaps in a new one.

The flaw is that nothing checks whether the incoming cursor is the same object as the stored one. Loaders can deliver an identical cursor more than once. onLoadFinished fires again on re-attach with the cached result. When that happens, the method closes the cursor and then stores that same closed cursor. The next bind or getCount on it fails, or the section renders as empty. Closing a cursor a loader still manages is also wrong in itself.

The smallest fix is to add an identity check, the stored cursor not being the incoming one (reference inequality, not equals), to the existing close condition. I considered returning early when the cursors match. That would skip whatever follows the assignment in each method, probably a notify of data change, and re-notifying on an identical cursor is harmless. So I keep the flow as it is and only guard the close. The null handling stays as it is: a null incoming cursor is still ignored, and a null or already-closed stored cursor is still not closed. The same pattern exists in AlbumFragment for its songs and similars cursors, and in PlaylistsSectionCursorAdapter, where the close sits inside a nested synchronized block on the cursor. Those need the identical guard so the behaviour is consistent.

A test should call each update method twice with the same cursor instance and assert that the cursor is still open afterwards and still held by the adapter. It should also call the method with two distinct cursors and assert that the first is closed and the second is open. Passing null after a real cursor should leave the stored one untouched and open.